Map layer controllers reach the car map view manager through accessors that are unclear or no longer match the map API. In this file that is the single-letter `o()` used for SD/HD scene handling. Sibling files use `h()`, `l()`, `getMapView()`, `getSceneStatus()` and others. Callers should use the API's current, clearly named controller accessors so the code builds and stays readable.

Today MapSDHDController calls `getCarMapViewManager().o()` in four places. It registers the SD/HD switch listener in the constructor, removes it in onDestroy, reads `isHdScene()`, and forwards `useHdSdExternalConfig(isHidden, isCommute ? 1 : 2)`. The name `o()` says nothing about what it returns. Other controllers reach the same HD-scene state through other routes: RouteLayerController uses `getSceneStatus()` and CameraViewController uses `getMapStyle()`. I'm moving all of these to `getStyleController()`, so the HD check has one entry point. The same pass renames other accessors to the API's current names in HDGuideController, CameraViewController, RoutePlanOverlayController and GroupChatOverlayMgr, and more files probably need the same treatment.

Behaviour should not change. The constructor and onDestroy must still use the same controller, so add and remove stay paired and the listener does not leak. The 1/2 commute mapping stays as it is. A test should check that a listener added at construction is removed on destroy. It should also check that `isHdScene()` reflects the style controller's state and that `useHdSdExternalConfig` passes 1 for commute and 2 otherwise.